In the ItemMenu2 constructor, the mode-button selection assigns modeButtonIndex through a local variable that only aliases the current instance. This makes the switch on kind harder to read. The code should set the field directly on the instance, with behavior left exactly as it is.

Right after updatePaging() runs, the constructor declares a local `menu` that just holds `this`. The switch on `this.kind` then writes `menu.modeButtonIndex` as 0 for kind 0, 1 for kind 3 and 2 for kind 4. Any other kind falls through without assigning, so the index keeps its value, which the comment says is 0. The alias adds nothing, and it suggests the code might be configuring some other object. It also sits oddly beside the `this.kind` read in the same switch.

I'll remove the local and write `this.modeButtonIndex` in each case. The other choice would be writing the bare field name. Using `this.` matches the `this.kind` beside it, so I'll go with that. The case values, the break structure, the "other kinds stay at 0" behavior and the ordering after updatePaging() all stay the same. A test should check that kinds 0, 3 and 4 give indices 0, 1 and 2, and that some other kind leaves the index at 0.